Across the game's level, entity and HUD classes, scene2d images are created with the fully qualified class name com.badlogic.gdx.scenes.scene2d.ui.Image written out inline. This clutters the code and differs from how other classes are referenced. The references should use the short name instead, with no change in behavior.

In Tunnel's constructor the local variable is declared with the full package path of Image, and both branches spell out that path again: type 1 builds it from the "tunnel1" atlas region and type 2 from "tunnel2". Any other type leaves the image null before setRenderable. The long names add noise without changing meaning. Other classes in the file are already imported normally, such as MrTocGame and GameObject.

I plan to add a normal import of com.badlogic.gdx.scenes.scene2d.ui.Image and use the short name everywhere. Before relying on it, I need to confirm nothing else in the file or its package is named Image, since that would make the short name ambiguous. The null path for unknown types is left as it is. The same cleanup applies to the other classes that build images this way: the level screens, the elevator, the fruit classes and the count boxes. This is a pure refactor, so compiling cleanly and keeping the existing behavior is the check. The tunnel for each type should still render the same atlas region.